Several Robolectric test classes each carry their own near-identical helper that paints a solid-colour bitmap and compresses it to JPEG bytes. Some also carry one that builds a multi-finger MotionEvent. The copies differ only in colour and size. Keeping them in sync is tedious, and every new test class is tempted to copy them again. I want a single shared way for tests to get a one-colour JPEG of a given size and a touch event at given points. ShareTest, PublicCollageTest, EditorTest and GestureRulesTest should use it, with behaviour unchanged.

Right now ShareTest has a static jpeg() that creates a 40 by 30 ARGB_8888 bitmap, erases it to red and compresses it at quality 90 into a ByteArrayOutputStream. It feeds both the photo file the editor opens and the collage added to the test server. EditorTest has jpeg(int color) with 80 by 60. PublicCollageTest builds a 40 by 40 red JPEG inline in setup. EditorTest's touch helper and GestureRulesTest's event helper repeat the same MotionEvent construction.

Await already exists as a test utility that every one of these classes can reach, so I'll put the shared helpers there. I'll add jpeg(color, width, height) and motion(action, points). The other option is a new helper class, but that adds a file for two small methods, and Await is already imported by most of these tests. The jpeg helper takes colour and size explicitly, because the three copies disagree on dimensions. ShareTest then calls Await.jpeg(Color.RED, 40, 30) in both places, keeping its exact bytes. Its local jpeg() and the Bitmap and ByteArrayOutputStream imports go. Color stays, since it is still passed in.

The risky spots are stale imports. In the other classes I need to drop Bitmap, SystemClock and ByteArrayOutputStream where nothing else uses them, and an unused AuthManager import in PublicCollageTest. EditorTest still uses Bitmap elsewhere, so that import should stay unless a check shows otherwise. No new test is needed. The existing tests passing unchanged pins down that the shared helpers produce the same images and events the local copies did.